Several view holders and their binding classes find the title TextView by the raw number 2131303165 instead of the named tv_title id. If resource ids are renumbered, these rows silently bind the wrong view or throw. Title lookups should follow the named resource.

Right now the ChooseImgHolder binding for ProjectAdapter finds tvTitle with Utils.findRequiredViewAsType using the hard-coded value 2131303165. The holder's own @BindView uses that same literal, and so do the Supplier, Zone and EquipmentName holders and the NodeDoc/NodeAudio views. Nothing ties that number to R.id.tv_title in the item_jz_project layout. Once the resource table shifts, the lookup misses and throws when the row is created, or it picks up some other view. Switching to R.id.tv_title keeps the binding in step with the layout. I could add a comment that warns future editors about the literal, but that leaves the fragility in place, so I am referring to the name instead.

This binding file does not import R yet, so I have to add the com.bradedex.housekeeper.R import. The holder's @BindView and every sibling binding that uses 2131303165 change in the same step. The same goes for ShopListActivity's recyclerView and refreshLayout literals. Other literal ids probably still need a look. A test should inflate item_jz_project through ChooseImgHolder and check that tvTitle is the layout's tv_title TextView.